The launcher drawer in MainActivity only opens the text-status screen. The English status, Hindi status and favourite status entries do nothing when tapped. Each of those picks should fill the main content area with its screen, so users can browse categories and see their liked statuses from the drawer.

Right now onNavigationItemSelected only handles R.id.nav_text_status, which starts StatusMainActivity. Every other drawer id falls through, and the drawer just closes. The library already has screens for English categories, Hindi categories and favourite quotes in fragment form. The class comment says the chosen screen fills the content area, so those items should go through the existing show(...) helper rather than each getting an activity of its own. I'll add three branches to the else-if chain, for nav_english_status, nav_hindi_status and nav_favourite_status, and import the three fragment classes. nav_text_status keeps launching its activity. The drawer still closes after every pick.

Tests should drive the NavigationView menu and check what lands in content_frame. For the English and Hindi lists, tapping the second row should start SinlgleStatusActivity with catid 2 and the matching type, and the English row should also carry its title and url. For favourites, a liked status should appear in the RecyclerView, and toggling its like should remove and restore it. With no favourites, noDataLayout should be visible.